The self-learning screen can crash in two ways. Its view may be created again while the fragment is still registered with EventBus, and a filter selection may arrive before the list adapter exists. Both cases should be handled quietly so that re-entering the screen or picking a filter never brings the app down.

Right now onViewCreated registers the fragment with EventBus every time. The comment there says unregistering happens in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance lives on, for example on a back-stack return or in a ViewPager, register is called a second time on a subscriber that is already registered. EventBus probably throws on that. I could move the unregister into onDestroyView to keep the two balanced, but the comment shows the current lifetime is deliberate, perhaps so events still arrive while the view is gone. Guarding the call with isRegistered keeps that lifetime intact.

Separately, onFilterDataSelectedSuccess calls adapter.setPosition with no check, so a callback that lands before the adapter is built crashes. I will skip setPosition when adapter is null. filterIndex, the preference write and the IdLabelCache post still happen, so the selection is not lost. Whether the adapter later picks up filterIndex on creation still needs a look. Tests should check that the view can be created twice without an exception, and that the filter callback with no adapter still stores and posts the index.